MusicLibrary no longer compiles against the current data and utility classes. It reads a song's id, a playlist's name and the list of audio folders through members that have since been renamed. The browsing, folder and playlist code needs to build again without changing what it returns.

MusicLibrary matches playlist entries to songs by reading songId from each entry in songList and looking it up in songsById. It fetches folder paths with MediaUtils.getMediaFolders(context), and it labels each playlist with the name field of the entries in allplaylists. These members no longer line up with the entity and utility classes. The song entry now exposes song_id, the playlist entry exposes playlistName, and MediaUtils offers getAudioFolders. The other classes are being realigned the same way: QueueBuilder moves to AppUtils.buildKey and PlaylistUpdateTask posts through EventBus.getDefault().

The fix is to point each reference at its current name rather than add aliases back to the old classes. Only the accessors change, so the lookup by trackId, the null and size checks on playlistlist, and the per-playlist getPlaylistMedia call stay as they are. I still need to confirm two things. First, getAudioFolders should return the same folder list as before, because filtering to audio-only folders could drop entries. Second, song_id should still hold the same id the songsById map is keyed by. A test should check that a playlist resolves to the expected songs in order and carries its correct name.